On the registration screen the form slides up by half the keyboard height when the keyboard opens and should slide back when it closes. It sometimes stays shifted. If the keyboard closes while the form is still sliding up, or after the user has picked an avatar image, the form does not return. A later keyboard opening then pushes it even higher. The form should always settle back at its normal position once the keyboard is gone, however the show and hide events interleave with animations or image picking.

Today the keyboard handler decides what to do from keyboardShown. Its own comment says that flag only changes in onAnimationEnd, so it reflects the settled state, not the state last requested. The handler also moves the form with translationYBy: up by half the stored keyboardHeight, then down by the same amount. Two problems follow. A hide that arrives while the upward slide is still running sees keyboardShown as false and is dropped, so the form stays up. onImageSelected also forces keyboardShown to false. If the keyboard is up when the user picks an image, the next hide is ignored and the next show stacks another relative shift on top of the existing one.

I will base the decision on keyboardShowing instead. It is set as soon as a show or hide is requested, so a hide during the slide-up is honoured. I will also switch to absolute targets: translationY(-keyboardHeight / 2) when showing and translationY(0) when hiding. Relative moves add up whenever an animation is cut short or a transition is skipped, and absolute targets cannot drift. keyboardHeight is then only needed for the upward target, so its comment should say that.

With keyboardShowing as the guard, the reset in onImageSelected has no purpose, so I will remove it. A test should show the keyboard, pick a picture, hide the keyboard, and assert the form's shift is 0. It should then do a further show and hide and assert 0 again, to catch any accumulated offset.